The screen-capture tool can draw the home screen, the app drawer and several settings pages. It cannot show the options popup that opens on a long press of the home screen, so nobody can check how that popup looks. The popup's entries are also changing, and the tool's path into Settings has to keep opening Settings after that. I want an `options` screen the tool can capture the way a user reaches it, and the settings-based screens must keep working.

Start switches on the screen name and performs the gesture a user would. `launcher` needs no gesture, `all_apps` swipes up on the drag layer, and the app_info/edit/backup cases set up their own state. Any unknown name throws an IllegalArgumentException that lists the known names. The settings-based screens go through openSettings. It long-presses the workspace, takes the open floating view from AbstractFloatingView.getOpenView, clicks its last child, and expects a SettingsActivity intent from getNextStartedActivity.

The new `options` screen only needs the long press on the workspace, the same gesture openSettings already uses, and then it stops. The shared capture code then draws whatever is on screen. I will add the case next to all_apps, add it to the javadoc's screen list, and add it to the names in the exception message, so that mistyped names point users to it.

The options popup is getting another entry after Settings, so Settings is no longer the last child. Clicking the last one would no longer start SettingsActivity, and the settings screens would break. Finding the entry by its label would be sturdier. However, SettingsTest and SettingsPagesTest open Settings by child position in the same way, and those are moving to `getChildCount() - 2`. Keeping the tool on the same index means one place to reason about if the popup's order changes again. The risk is that a later reordering breaks all three silently, so a check should cover this. That check should confirm `options` produces an image with the popup open, and that settings, settings_search and the other settings pages still land in SettingsActivity.